QRCodeView exposes its state and methods under opaque names: fF4, eww(), C56(), IuK.u2N(), N5U, oHR and hoM(). The scan login page, the decode task and the animation callbacks all reach into these. Reading or changing the scanner flow means guessing what each one does. The view's fields and methods should have descriptive names, and every caller should be updated to match. Behaviour must stay the same, and the code should be readable by anyone maintaining the scanner.

The scan login activity drives QRCodeView by hand. In onStart, and again after a failed scan, it sets fF4 to true and calls eww(). Then, if fF4 is still set and IuK.u2N() holds, it calls setOneShotPreviewCallback on N5U, catching and printing any exception. onStop and onDestroy call C56(), and onDestroy also nulls oHR. The other callers show what these are. DecodeTask and AnimationCallbacks read fF4 as "results are accepted", treat N5U as the Camera and oHR as the ResultCallback, and DecodeTask calls hoM(bytes, width, height) to decode a frame. From that I can name them: mSpotAble, mCamera and mDelegate, with startCamera() for eww(), stopCamera() for C56(), mCameraPreview.isPreviewing() for IuK.u2N(), and processData for hoM. I rename rather than wrap with aliases because wrappers would leave two names per member and keep the opaque ones alive.

This is a pure rename. The order of setting the flag, starting the camera, checking the preview and registering the one-shot callback stays exactly the same. So does the flag being cleared before the callback runs. QRCodeView itself, its preview class and every other file that touches these members probably all need the same rename, and I still have to search for those. The build is the main check, since a missed site will fail to compile. On the device, a test should show that a failed scan resumes scanning on the same page, that stopping and restarting the page brings the camera back, and that one result reaches the callback only once.